The wallet pager adapter in BarcodeWalletFragment extends a base class with the opaque name n_2. That hides that it is a standard fragment pager adapter, so readers cannot see what contract getItem and the constructor honour. The wallet adapter should clearly extend the AndroidX fragment pager adapter.

WalletPagerAdapter in BarcodeWalletFragment extends androidx.fragment.app.n_2 and passes (FragmentManager, int behavior) to super. That constructor shape, plus the getItem the doc comment mentions, probably means n_2 is FragmentPagerAdapter, but the name makes this unclear. The same unclear name appears in MyBarcodeActivity's WalletPagerAdapter and in base.TabPagerAdapter. TabPagerAdapter also overrides f, w and h, which are really getCount, getItem and getPageTitle. So the fix belongs across those files, not in this one alone.

Here I only change the import and the superclass to FragmentPagerAdapter. The constructor call stays the same. I still need to check that the overrides in this class use the real names getItem and getCount. If they keep short names, they will no longer override anything, and the class will fail to compile. A quick test would build the adapter and check getCount and that getItem returns the expected wallet or redeem page.